Presenters have to pick a different scheduler helper for each RxJava type: withDefaultsSingle, withDefaultsCompletable or withDefaultsFlowable. Each file imports all three, and every call site must match its helper to the stream type. That is noisy and easy to get wrong. Call sites should use a single helper name that works on Singles, Completables and Flowables alike, with the same scheduler behavior as today.

In CodeConfirmationPresenter, the sendCode Single uses withDefaultsSingle(schedulers), the sign-in Completable uses withDefaultsCompletable, and the verificationId stream uses withDefaultsFlowable. The names carry the stream type even though extension functions never needed to be named per type. Kotlin resolves an extension by receiver type, so one name with an overload for each receiver is enough. I'm going with overloaded withDefaults functions in the extensions package rather than a generic helper over a shared supertype. Single, Completable and Flowable have no common interface that exposes subscribeOn/observeOn, and overloads keep each return type exact. That matters because later calls like compositeSubscribeCompletable and compositeSubscribeFlowable need the concrete type.

The overloads have to do exactly what the old per-type helpers did. The three old imports in this file become one. The same rename has to go through every other presenter, including SpaceFeedPresenter, AiAssistantSettingsPresenter, SearchRssPresenter, the proxy search results presenter and AiModelSettingsPresenter. Whether the old names are removed or kept for now is still to be decided. Probably worth checking Observable and Maybe receivers too, in case some call site uses them. A unit test with trampoline schedulers should confirm each overload still applies both the subscribe and observe schedulers and returns the same type it received.